The shell screens test fails because the main screen now asks for a runtime permission as soon as it opens. The test's list of expected launches has to include that request, in the right order, so the test checks the launch sequence users actually get.

The test opens the main screen, taps its buttons, lets the main looper idle, and then compares `started(false)` against an exact ordered list. Today that list names only `SettingsActivity` and then `SearchActivity`. No other code changes, so the main screen probably already requests a runtime permission at start. Robolectric records that request as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", which puts an extra first entry in the list and breaks the equality check. I still need to confirm which permission is requested and on which SDK, because the test's configured SDK level may decide whether the request happens at all.

I could grant the permission up front through the shadow application so the request never fires. That would hide real behaviour the screen shows on first launch. I would rather assert on it. So the expected list gains the permission action as its first entry, ahead of the two activities. The test then pins three things: the request happens, it comes before anything the clicks trigger, and the two activity launches keep their existing order. I leave the `false` argument to `started` as it is. Its exact meaning is unclear to me, but the other checks in the test rely on it.